The AsString factory no longer builds. It still imports the old lifecycle interface from ledata.core and takes ParseException2 from led.xml, but the shared types now live elsewhere. Sibling generators such as AsData and Compare are being moved over in the same way. AsString must compile and keep turning Value or its definition's XML into a string.

AsString.AsStringInstance extends Generator and implements ledata.core.Lifecycle. It takes ParseException2 from led.xml and ActionResult and Binding from led.util.Bindings. The interface a generator implements is now ledata.core.Evaluator, and ParseException2 now sits in led.parser, so the old imports no longer resolve. Other factories such as DateQuery, ToFile and Not are moving to the same Evaluator and led.parser names, and some of them also move from older util packages to led.util.Bindings. AsString already uses Bindings, so only two imports and the implements clause change here.

I am keeping this to the names and leaving the logic alone. It is a rename, so I assume Evaluator declares the same methods Lifecycle did. I still need to check that each override in AsStringInstance matches Evaluator's method signatures and throws clauses, especially any that throw ParseException2. A compile of the whole module, plus an existing AsString test that evaluates both the Value path and the XML path, should show the behaviour is unchanged.